In the menu bottom sheet's pager listener, `onPagerIndexSelected` names its two arguments `row` and `col`, as if they were grid coordinates. They are page indices, so the code reads as if a column number picks the tab. The names should say what the values are, without changing behaviour.

Right now the anonymous `PagerChangedListener` overrides `onPagerIndexSelected(row: Int, col: Int)`. It selects the tab at `col` and calls `builder.pageSelectedListener` with `col`. The comment already says the second argument is the one used for both. The callback probably hands over the previous and the current page index. So `col` is really the current page, and `row` is the page we are leaving, which this listener ignores. Anyone reading it would reasonably wonder whether a grid column is being mixed up with a tab index. That is a trap when someone later touches tab syncing.

I'm only renaming the parameters to `prePagerIndex` and `currentPagerIndex`. Kotlin matches overrides by position, so nothing else has to change. I'll still check that these names match what `PagerGridLayoutManager` declares. Otherwise the compiler may warn about the name mismatch, and named-argument calls could be confusing. The `tabCount` and `onPagerCountChanged` logic stays as it is. A test should pin down that moving to page N selects tab N and invokes `pageSelectedListener` with N, including the first and last pages.